When a config update blocks callers and the check-config success arrives before anyone calls waitForUpdate, a later call to waitForUpdate hangs. No notification comes again, so the caller waits forever. Only one waiting thread is woken even when several are waiting. I want waitForUpdate to return at once if a success has already happened, and every waiter to be released when one does. Startup code that waits on the remote config should never stall just because the response was fast.

Right now, when isUpdateBlocked() is true, onUpdateConfigSuccess calls lock.notify() under the lock, and waitForUpdate calls lock.wait() under the same lock. Nothing records that a success happened. A notify that lands before the wait starts is lost, and the waiter then blocks forever. notify also wakes at most one thread, so a second waiter is stranded. On top of that, a spurious wakeup would let the wait return before any update. The fix is to keep a boolean `updated` field, set it under the lock in onUpdateConfigSuccess, call notifyAll, and have waitForUpdate loop on `while (!updated) lock.wait()`. This is the standard guarded wait, and it covers all three issues. A timeout on wait would only hide the lost-signal bug and add a delay.

Once set, the flag stays true. Later waits return at once, which fits the contract that some success has updated the config. An interrupt still just returns, because the exception is still swallowed. The field is only read and written inside the lock, so it needs no volatile. The Javadoc and the comment should say the new behaviour. The test should build a BaseService that is blocked, with ACTION_CHECKCONFIG as the action and a local ConfigServer set through xs.base.url. It should let checkConfigUpdate succeed first, then start waitForUpdate on a daemon thread and assert that it finishes within the join timeout and that config.msg is "ok".